Tapping "立即购买" on a prescription's drug page opens the order screen, but it does not show that prescription's drugs. The order built from a prescription should list the prescription's drugs, such as 阿莫西林胶囊, so the patient can buy what was prescribed.

The component that injects OrderCreateActivity passes questionIdProvider into the activity's questionId and prescriptionIdProvider into its prescriptionId. The activity does not use those fields the way their names suggest. When fromPrescription is set, it calls presenter.loadQuestion(questionId), and its prescription preview and drug order take questionId as well. Its prescriptionId is the question whose drugs it loads. Because the wiring follows the field names, each field receives the other id, and the order probably loads the wrong thing and never lists the prescription's drugs.

I could rename the fields across the activity and presenter. Swapping the two providers at the injection site is smaller and leaves the activity's flow alone. I will explain the mismatch there and correct the activity's comment on the source order. The test signs in and opens the prescription drug page with question_id 601. It waits for "立即购买", clicks it, then checks that the started OrderCreateActivity shows 阿莫西林胶囊.